The invoice company chooser passes the bare literal -1 as a result code, both when it returns a chosen company and when it checks the result from a screen it launched. That hides intent and makes mistakes easy. Result handling should read clearly as "OK/success", with behaviour unchanged.

In InvoiceChooseCompanyActivity, finishWithCompany puts the chosen InvoiceCompanyVosBean into an Intent under IntentKeys.INVOICE_INFO, calls setResult(-1, intent), and then setBack. In onActivityResult it calls presenter.onCompanyError("2") only when resultCode == -1. Android defines RESULT_OK as -1, so the logic works, but a reader has to know that value. A typo such as 1 or 0 would compile fine and quietly break the flow.

I'll use the framework constant Activity.RESULT_OK in both places and add the android.app.Activity import. I prefer the platform constant to a local one because callers read this result through the same constant, and it keeps the exact value. The behaviour stays the same, so no new test is needed. An existing check that picking a company returns RESULT_OK with INVOICE_INFO set should still pass. Other places in the project that use a bare -1 probably deserve the same cleanup, and I still need to look for them.